When the São Paulo NFS-e server returns a query reply listing a note that was issued without an RPS, processing the reply fails. Such notes lack a ChaveRPS block. They should be read normally, giving the note number and verification code.

In MunicipioPadraoSP's reply parsing, each NFe node has its ChaveNFe read into the NFSn_ keys. The code then calls getChildNode(nfeNode, "ChaveRPS") and at once looks for NumeroRPS inside it. The comment says ChaveRPS must exist whenever ChaveNFe does, but a note issued directly, with no RPS, has no ChaveRPS. Because of that assumption, such a reply throws instead of producing NFS1_NUMERO and NFS1_CODIGO_VERIFICACAO. I will guard the whole RPS section with a null check on chaveRPS. RPS number and series are then filled only when the block is present. Inside the block, NumeroRPS stays mandatory.

The test builds a RetornoConsulta whose NFe has only ChaveNFe, escapes it into RetornoXML, and runs it through l2sNFSeProcessarRespostaServidor for municipality 3550308. It asserts number "77" and code "AB12CD34". I am also changing the parse to read from a StringReader instead of getBytes(), so the result no longer depends on the platform's default charset.